The security-auth item holder and the profile item holder still wire up their adapter listeners through Java-style setter calls. Those calls no longer fit how the adapters expose their listener. Both holders should assign the listener as a Kotlin property, with the click routing to managers unchanged.

AbsUserSecAuthItemManagerHolder builds a SafeUserSecAuthItemAdapterListener that wraps an anonymous UserSecAuthItemAdapterListener. Its onSwitchClicked looks up the manager by key name and calls onClick(activity). Today this goes through adapter.setListener(...). The adapters probably now expose listener as a Kotlin property, the profile adapter included, though the companion holder still calls setListener. So the explicit setter call should become a plain assignment to adapter.listener. Keeping a separate setListener method beside the property would cause a signature clash or duplicate API, so I won't keep one.

Behaviour should stay the same: the same wrapper, the same key-based getManager lookup, and the same null-safe call. The only risk is that the property's type or nullability differs from the old setter parameter. I still need to check what the adapter declares and whether any other setListener callers exist. The profile holder gets the same treatment. A test should confirm that tapping a switch still reaches the right manager's onClick.